The data-binding classes for list items read their LiveData through an unclear accessor, `d()`, instead of the standard `getValue()`. This happens throughout RadioItemBinding's executeBindings: detail label, selected state, title, price label and price. It makes the bindings hard to read and ties them to a name that means nothing to anyone reading the file. These reads should use the normal LiveData accessor, with behaviour unchanged: same values, same null handling, same unboxing defaults.

In RadioItemBinding, each dirty-flag branch fetches a MutableLiveData from cargoItem, or null if there is no item. It registers that holder with O0 in slots 0 to 4, then reads the value through `d()` and casts it to String or Boolean. The Boolean for `selected` goes through ViewDataBinding.safeUnbox, so a null becomes false. I want every one of these reads to call `getValue()`. The sibling bindings need the same change: ChoiceItemBinding, RadioItemBinding2, RatingBinding, SummaryBinding, DetailCardBinding, and probably others. Keeping them consistent matters more than touching one file.

I'm only swapping the accessor. I'm not renaming O0 to updateLiveDataRegistration here, even though some siblings already use the longer name, because that would be a separate cleanup. The null guards on the holder, the casts, and the else branches that reset detail, title, priceLabel and price to null all stay as they are. The selected branch has no else in this file, and I leave that alone too. I still need to confirm that `getValue()` resolves on the MutableLiveData type used here and returns the same stored value as `d()`. A test should bind a cargoItem with set values and check the rendered text and checked state. It should also cover a null cargoItem and a holder with no value, asserting null text and false for selected.